The class that runs our core account login is named after Facebook, even though it has nothing to do with Facebook: it handles relogin, new-account login and the guest flow, plus bind-info lookups. The callback used by the guest entry point is named as if it handled account switching, and its own doc comment has to warn "despite its name". Real Facebook code lives elsewhere, so these names send readers to the wrong place. I want the account manager and that callback renamed to match what they do, with no change in login behaviour for games calling the SDK.

Right now this base class routes all three login entry points through FacebookAccountManager.INSTANCE.loginInternal, and only the two booleans and the callback differ. The relogin path passes (true, false) with ReLoginCallback. The path whose comment points at loginForNewAccount and loginForGuest passes (false, true) with LoginCallback. The last one, behind the isPreVersion check, passes (false, false) with SwitchLoginCallback. The bind-info query also builds its BindInfoCallback around FacebookAccountManager.INSTANCE. Every call casts BaseGameInterface.this to GameSdkImpl, and any exception, including a failed cast, goes to dispatcher.notifyLoginFailed with UNKNOW_EXCEPTION.

The trouble is only in the names. The manager's own doc says it is a singleton whose three login variants differ only in their flags, which points to our general account flow and not a Facebook integration. The actual Facebook pieces, FacebookManager and FacebookUserInfoListenerWrapper, are separate classes. SwitchLoginCallback reports through the same success and failure notifications as LoginCallback, and it expects a LoginResult. Its comment apologises for the name. So I'll rename the manager to GuestAccountManager and the callback to GuestLoginCallback, and update every reference in this class. I considered merging the callback into LoginCallback, since the two behave the same. I'm keeping it as its own class so the guest path's wiring and contract stay unchanged, and the change stays a pure rename.

Other places need to move with it. GameSdkImpl builds the nested SwitchAccountCallback and the BindAccountCallback from the manager's INSTANCE, so its import and those references change too. I'm leaving the nested SwitchAccountCallback with its name, because it really does belong to the switch path. LoginLogger's doc ties its "login", "login_newaccount" and "login_cysid" cases to loginInternal by class name, so that comment has to follow. Those type strings themselves must not change, because the logged events depend on them. I'll also look over the rest of the project for string or reflective uses of the old class names, since the compiler won't catch those. While I'm in the area, TwitterLogin.finishLogin names its locals backwards: openId holds the user name and unionId holds the user id. I'll rename them to userName and userId and keep passing the same values to setOpenId and setName.

For edge cases, the cast to GameSdkImpl and the catch stay as they are, so a subclass that isn't GameSdkImpl still gets a login failure, not a crash. The isPreVersion guard in front of the guest path also stays untouched.

A test should check that each entry point still calls loginInternal with exactly the same flag pair as before: (true, false), (false, true) and (false, false). It should check that the guest path still reports success and failure the same way LoginCallback does when given a LoginResult, and that the bind-info lookup still reaches the same singleton. For Twitter, the test should confirm that the open id is still the numeric user id and the name is still the user name.